After a user drives one robot in a programming challenge and then selects a different robot, challenges opened on the second robot still drive the first one. The game manager created for the first robot is kept across robot selection, and it still holds the first robot's robot manager. The test setup already has to clear that stale game manager by hand. Selecting a new robot should leave no game state tied to the old robot, so the challenge drives the robot that is now selected.

Today the application keeps a current game manager. The programming game reuses it once it exists, and that manager was built with whichever robot manager was current at the time. When the robot search selects a new robot, initializeRobotManagersWithRobot swaps in a new robot manager, but currentGameManager is left as it is. The next challenge therefore reuses a game manager bound to the old robot manager, and commands go to the wrong motor. The test class's setUp works around this by calling app.setCurrentGameManager(null), with a comment about a game manager left over from an earlier test. That comment describes the same bug, only seen across tests.

The fix belongs where the robot changes. The game manager is derived from the robot manager, so initializeRobotManagersWithRobot should set currentGameManager to null. The next getter then builds a fresh one against the new robot manager. Clearing it in each caller, or in the test, would leave the real app flow broken. Once the reset happens on selection, the manual reset in setUp is no longer needed and can go. I also update the method's doc comment to say the previous game manager is dropped.

The test should follow the real sequence. It runs "move-forward" in the CHARGE challenge on the first robot and checks the log. Then it detaches robotLog from the old manager and clears its states, so only the second robot's motor is being followed. Next it selects a robot from RobotScreens.registeredRobot(0), initializes the managers and connects. Finally it runs the challenge again and expects " forward" in the log. To call registeredRobot from this package, RobotScreens and that method must become public.